Right-clicking the teleporter block opens the teleporter screen and sets its player on both the logical server and the client. The screen belongs to the client, so only the client should open it and record the player. A server-side activation must not touch the client screen or the static player.

Right now func_180639_a always builds a TeleporterGui from the tile entity at pos, casting it to MMTeleporterTileEntity without a check. It then calls Minecraft's func_147108_a and assigns TeleporterGui.player. Activation runs once per logical side. When the server side runs it, the server's EntityPlayerMP gets written into the static player field, and the client singleton is touched from server code. The fix is to guard both statements with worldIn.field_72995_K, so only the client world opens the screen and sets the player. The method still returns true on both sides so the click counts as handled. I'm not moving the screen call to a side-specific proxy. A single remote check is the smallest change, and the cast comment still holds because func_149915_a supplies the tile entity.

The tests need to move onto the client world and the client player for the existing screen checks. A new case should call func_180639_a on the dimension-0 WorldServer with an EntityPlayerMP. It should assert that the call returns true, that mc.field_71462_r stays null, and that TeleporterGui.player stays null.